DialogButtonListener passes raw numbers as intent flags and toast durations: 268435456 where it means a new task, and 0 for a short toast. Readers have to decode these by hand. The calls should name what they mean, with no change in behaviour.

In the settings path, DialogButtonListener builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. If starting it throws, it falls back to android.settings.SETTINGS. If that also fails, it shows an "Unable to open" toast. Both intents call addFlags(268435456), and the toast is given duration 0. The existing comment already says the flag is FLAG_ACTIVITY_NEW_TASK, which is needed because the dialog's context need not be an Activity. A literal like that is easy to mistype or misread, though. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour is identical, including the try/catch flow and the break statements.

The same cleanup is going through the sibling listeners: ClickActionHandler, AdminPasswordClickListener and the coroutine class. There, visibility 8 and 0 become View.GONE and View.VISIBLE, duration 1 becomes LENGTH_LONG, and unit 1 becomes COMPLEX_UNIT_DIP. Here I only touch the flags and the toast duration. A test need only confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK and the toast stays short.